The track picker test asserts that tracks are listed as "alpha,beta", but alpha is also the first file created. The check would pass whether the list is sorted by title or just follows insertion order. The test should prove that the picker sorts by title.

In the `media()` setup, `alpha.mp3` is created and scanned before `beta.mp3` is created. So "alpha,beta" is both the title order and the creation order, and probably the row-id order too. If the picker's query lost its title sort, the assertion would still pass. The fix is to make creation order disagree with title order. I create `beta.mp3` first in `media()` and create `alpha.mp3` after it. `alphaUri` must still come from scanning `alpha`. I could rename the files to something that sorts differently instead. That would mean changing every expected title string later in the test, while swapping the creation order keeps the names and expectations intact.

I also add the message "sorted by title" to the first `assertEquals`, so a failure says what broke. The `MediaStore` import appears to be unused, so I drop it. The test then fails if the list follows insertion or id order instead of title order. I still need to check that the later parts of the test don't depend on alpha being the first row inserted.